The Assets tab on the main screen opens straight onto the asset overview, so there is no way to reach the spot, margin or C2C asset pages from it. The overview's account rows, which should lead to those pages, have nowhere to go. The Assets tab should offer the overview and those per-account pages together, switchable from tabs and from the rows.

Today NewMainActivity builds the bottom tabs and registers AssetOverviewFragment directly under "assetsTab". The overview is then the whole Assets screen. There is no pager around it, so the spot, margin and C2C pages cannot be shown beside it, and the row events the overview sends (118, 1117, 1116, 119) have no handler in this tab. I am adding a container, NewVersionMyAssetFragment, that puts the overview first and the other asset pages after it in a ViewPager. The activity only needs its "assetsTab" entry and import pointed at the container.

This is better than adding those pages as more bottom tabs, because margin and C2C appear only while their features are open. The bottom bar should not grow or shrink with that.

With the overview nested, it is no longer told directly when the main tab becomes visible. The container passes visibility down to whichever page is current. The overview also needs to reload on becoming visible, so it still refreshes after sign-in or a transfer. A test should check that the right set of pages appears when lever and OTC are on or off. It should also check that each row event selects the matching page, and that event 119 asks the main screen for the contract tab.